Several helpers in this class still use placeholder-style local and parameter names such as `obj`, `obj2`, `charAt`, `readBoolean`, `intValue`, `jSONArray2` and `$this$selectable`. They also carry throwaway locals that only pass a value straight through. The code is hard to read and review because the names say nothing about what the values mean. I want these spots renamed to meaningful names and the pointless temporaries dropped, with no change at all in behaviour. That includes the text of any null-check failure messages and the results `wrapJson` returns for each kind of input.

The class works, but in a handful of places its names hide intent. The character-spacing helper calls each character `charAt`. The URI set reader stores the boolean it reads into `readBoolean` before building a `storage.UriEntry`. `selectable` takes its receiver modifier as `$this$selectable`. The composable that shows saved payment methods names the remembered index `intValue`. `wrapJson` is the worst of them: the input is `obj`, there is a `obj2` initialised to null whose only job is to be returned from the catch block, and the arrays and object are `jSONArray`, `jSONArray2` and `jSONObject`. Nothing here is broken. The aim is readability only, so every edit has to be a pure rename or an inlining that the compiler treats as equivalent.

For the reader, the boolean passed as the first argument to `storage.UriEntry` is probably a "include descendants" flag. `descendants` reads better than the method it came from, though I should confirm against that constructor's parameter name. In `selectable` I rename the parameter to `modifier` but deliberately leave the string literal "$this$selectable" in `checkParameter` alone. That string is the message callers see when null is passed, and the task is to keep that text unchanged.

In `wrapJson` I rename `obj` to `value` throughout. Because the collection branch and the array branch are separate `if`/`else if` blocks, both arrays can simply be called `array` without clashing. The map result becomes `object`. I drop `obj2` and return null directly from the catch. It was never assigned anything else, so the result is identical. The non-String-key case still hits the `(String)` cast, throws `ClassCastException`, and ends up as null. A class with no package still fails on `getPackage().getName()` and ends up as null too. A `java.*` type still becomes its `toString()`. The chain of `instanceof` checks for primitives and String stays logically identical, with only the variable name changed.

In the compose code, the local `unit` exists only to feed `Effects.launched` as the key, and `progressKey` just re-aliases `inProgress`. Inlining `Unit.INSTANCE` and `inProgress` keeps the same keys, so the effects restart under exactly the same conditions. `Unit.INSTANCE` is read after `startGroup` instead of before it. That is a static field read and has no effect on the group structure.

The one rename I need to check is turning `intValue` into `selectedIndex`. Just above, in the remember block, `remembered = selectedIndex;` already refers to something with that name. If that `selectedIndex` is a parameter or a local in the enclosing method scope, declaring a new `int selectedIndex` would not compile, and I would have to pick another name such as `currentIndex`. It probably is a local declared inside that `if` block, and if so the new declaration is fine. This still needs a look before I settle on the name. Whatever name I choose is the value passed to `b_2.s` in the same position as before.

No other files need to change, since every renamed name is local to its method and the public `selectable` and `wrapJson` signatures keep their types and order. Tests should pin the behaviour the renames must not disturb. For `wrapJson`: null becomes `JSONObject.NULL`; a list and a primitive array each become a `JSONArray` of wrapped elements; a String-keyed map becomes a `JSONObject`; a map with an Integer key returns null; a `java.*` object such as a `java.util.Date` returns its string form; a non-`java.*` custom class returns null. The spacing helper should put single spaces between characters, with none leading or trailing. Reading a serialized URI set should carry each stored boolean into its entry. `selectable` with a null modifier should still fail with the message naming "$this$selectable".